The unoversight case list can misbehave because of its once-a-minute deadline refresh. The refresh timer keeps firing after the fragment's view is destroyed. Each time the refresh is started, another timer can pile up next to the old one, so deadlines move forward by more than a minute per minute. The rebuild of the task list also runs on the background timer thread while the main thread reads and replaces the same list, which can race. The list should advance by exactly one minute per minute. All work on the list should happen on the main thread, and nothing should keep running once the view is gone.

Right now `getInstance()` just sets `refreshTimer` to null and then creates a new daemon timer that first fires after 60 * 1000 ms and then every 60 * 1000 ms. If it is called again, the old timer is never cancelled. It keeps running, so every extra call adds another 60,000 ms bump to each deadline per minute. `onDestroyView()` unregisters from EventBus but leaves the timer alone, so the task keeps firing after the view is torn down. It then touches `listView` and `adapter` that belong to a dead view.

The timer task's `run()` also reads `tasks`, builds a new list with each deadline moved 60,000 ms later, and reassigns the `tasks` field, all on the timer thread. Only the `adapter.setData`/`enableStatus` call is posted to the main thread. Meanwhile the EventBus subscriber, which is marked MAIN, probably also replaces `tasks` when fresh data arrives. Two threads write one plain field with no synchronisation. A refresh can overwrite newly loaded data, or the timer can iterate a list the main thread just swapped.

My fix has three parts. First, `getInstance()` cancels any existing timer before building a new one. Second, `onDestroyView()` cancels the timer and clears the field. Third, the timer thread only posts a Runnable through `listView.post`, and the whole read-rebuild-assign-setData sequence runs inside it. All access to `tasks` then happens on the main thread, the same thread as the subscriber, so there is no need for locks or a synchronized copy. I could have swapped `Timer` for a main-thread `Handler.postDelayed` loop. But keeping the existing timer and only moving the work is the smaller change and keeps the daemon, non-blocking behaviour. The now-redundant `shown` local goes away, since `adapter.setData(tasks)` runs on the thread that owns `tasks`. The null-or-empty guard stays the same: with no tasks, nothing is rebuilt and the adapter is not touched.

One edge case remains. A post can already be queued on `listView` just as the view is destroyed. Cancelling the timer stops new posts but not one already queued, so it is worth checking that the queued Runnable is harmless or dropped with the view. A test should pin down three things. One tick moves a deadline of 1,000,000 to exactly 1,060,000, even after `getInstance()` is called twice. No ticks happen after `onDestroyView()`. Every mutation of `tasks` happens on the main looper.